In Manager, the two methods that schedule notifications each assign UnityPlayer.currentActivity to a local variable that is never read. The unused locals and their now-unneeded Activity import trigger compiler and IDE warnings. They should go, leaving scheduling behaviour unchanged.

Both scheduling methods build a Calendar offset by the timer in seconds. One builds an Intent for MyReceiver and the other an Intent for DangerReceiver, each with the "Order" extra, and the second also adds "danger". Each method also sets a local act from UnityPlayer.currentActivity. As far as these methods go, act is never read. The Intents are built from ctxt, not from act. The variable is dead, and it is the only thing that needs the android.app.Activity import. I will delete both assignments and drop the import, keeping the UnityPlayer import for any other uses.

I could have made act the context for the Intent instead, but that would change which context the alarms are bound to for no gain. ctxt already works. Reading a static field has no side effects here, so removing it changes nothing at runtime. A compile check is enough, with a quick manual run to confirm both notification types still fire after their delay.